On the personal info screen, if the user picks a gender and leaves the screen before the save request returns, the response handler still tries to close the dialog and reload a host that is gone. That can crash, even though the saved choice should still reach the cached account. It should also be pinned in the gender test.

Today SelectGenderDialogFragment's save callback does three things in order. It writes the new sex into SessionManager's account. It dismisses itself. It casts getActivity() to PersonalInfoActivity and calls presenterStart(). If the activity has been destroyed while the request was in flight, getActivity() is null, and the dismiss or the cast-and-call fails. I keep the cache write first, because the server already accepted the change and the account must reflect it. Right after that write I return early when getActivity() is null, since a gone host takes the dialog with it anyway. While I'm in the fragment, the account-fetch error path leaves the non-cancelable dialog stuck open, so it should dismiss there too. I also correct the cancelability comment.

In AccountJobsTest.modifyGender I keep the ActivityController so I can destroy the activity. After the existing male pick, I reopen the dialog, tap female, then run pause, stop and destroy before the response arrives. The test then waits until the cached account's sex is "0", which shows the write survived without a crash.